In SupplierProductFilterFragment's constructor, the view model delegate is built with an opaque single-letter call, FragmentViewModelLazyKt.c. Other fragments read more clearly by using the descriptive name. This call should use that readable name too, so the view model setup is consistent and understandable. Behaviour must stay the same.

The constructor inflates fragment_filter and builds a lazy owner from the fragment with LazyThreadSafetyMode.NONE. It then gets the SupplierProductFilterViewModel delegate by calling FragmentViewModelLazyKt.c with the kotlin class from Reflection.getOrCreateKotlinClass, plus store, creation-extras and factory providers that share that lazy owner. The class lookup already uses the readable name, but the delegate factory still uses the cryptic `c`. Elsewhere, LeaderBoardFragment and ShareContentEditFragment already call createViewModelLazy, and PhotoFullFragment is being switched over from `c`. So the fix is to call createViewModelLazy here with the same arguments in the same order.

I'm not restructuring the provider classes or the lazy mode. Only the name changes, so the view model should be created and scoped exactly as before. I still need to check that createViewModelLazy resolves to the same five-argument overload with an extras producer. A test should confirm the fragment still gets a working SupplierProductFilterViewModel from the fragment-scoped store.